When a push arrives for an incidence that is already stored, its status updates, but its edition date and last-modified date come back swapped. Each date should stay in its own field, so the incidence history and its ordering remain correct.

In IncidenceDatabaseHandler, the code that builds an Incidence from a cursor reads column 11 into setModified_at and column 12 into setEdition_date. The test inserts an incidence and then writes edition_date and modified_at straight into the table. It expects both to keep their values after a second push that changes the status. So the table probably stores edition_date before modified_at. Any path that reads an incidence and writes it back would then swap the two dates. The fix is to map column 11 to setEdition_date and column 12 to setModified_at. The same wrong mapping appears in two cursor-reading blocks, and both need the fix.

Selecting the columns by name would make this sturdier. But every other field here is read by position, so I am keeping the positional style for a small, consistent fix. I still need to check the table definition and the insert/update code to confirm that 11 is edition_date and 12 is modified_at. The test should pin down that after an update push, the status is 2 and both dates are exactly as written.